The Wi-Fi list adapter, like several other adapters in the app, calls its utility library and its RecyclerView view-holder through one-letter names such as m.c() and h(...). Nobody reading the code can tell what the row-height calculation depends on or which view lookup is happening. Both calls should use the libraries' real, descriptive method names. Row height and on-screen behaviour must stay exactly as they are now, and the other adapters should be brought in line the same way.

In the constructor, ABWiFiListAdapter sets itemHeight to m.c() / 14, and convert forces every row's layout height to that value. It then fetches the state icon and the name TextView through baseViewHolder.h(id). The comment already reads m.c() as a screen dimension, since 2100 gives 150. The sibling adapters settle which dimension it is. In DoorBellSettingAdapter the comment contrasts m.d() with m.c(), and ScreenUtils has getScreenWidth and getScreenHeight, so m.c() is ScreenUtils.getScreenHeight(). On BaseViewHolder, h(id) is getView(id), s is setText, o is setImageResource and c is addOnClickListener. I could keep the short names and add comments beside them, but that leaves every call site unreadable. Importing ScreenUtils and calling the real methods is the fix that actually lasts.

The mapping has to be applied the same way in every adapter: ABServiceListAdapter, BluetoothScanAdapter, DoorBellSettingAdapter, CameraSettingAdapter, SettingMenuAdapter and the others. The same goes for l.e(...).j(...), which becomes SPUtils.getInstance(...).getString(...). A single wrong letter would quietly swap width and height. The code comments that mention m.c() should name the method that is really called. The arithmetic must not move at all: integer division by 14 and truncation stay the same. For a test, a device reporting a 2100 screen height should still give 150-pixel rows, and the icon and name views should still resolve and bind their text and colour as they do today.